The beauty panel's group type is named BeautyItem2. The name reads like a second version of BeautyItem. In fact it is something else: a container that holds one base PanelItem and its child PanelItems, and it is shown as one foldable group in the beauty panel. Anyone reading the adapter, model, presenter or status manager has to dig to learn what it is. The type needs a name that says it is a panel group. Behaviour must not change at all: loading, merging, selection and expansion of groups should work exactly as they do today.

Right now the beauty panel works on an interface called BeautyItem2, which extends ItemContainer<PanelItem>. BeautyPanelAdapter uses it as the third type parameter of FoldRecyclerViewAdapter, and the adapter's items list holds it. Every method that walks groups uses it: updateItems, mergeItem, getGroupPosition, getItemPosition, findItemById, findGroupIdOf, getCurrentPosition and getItems. Every group also exposes getBaseItem, getChildren, getItemId and getItemCount. BeautyItem is a separate class, imported in GalleryFragment next to BeautyItem2, so the "2" hints at a version relationship that does not exist. That is the whole problem. It is about naming only, not behaviour.

I want a name that states the role. BeautyPanelGroup fits, because each instance is one expandable group in the panel, with a base item and children. I considered folding the interface into BeautyItem, but that class models something else, and merging the two would change behaviour. I also considered adding a new interface that extends the old one and deprecating BeautyItem2. Java has no type alias, so that would leave two names in use for a long time and mixed signatures in between. A straight rename of the interface is cleaner, with its package and its ItemContainer<PanelItem> supertype kept. The doc comment that says the id must not be null, because ResourceStatusManager unboxes it, stays as it is.

The rename has to reach every place the type appears. In the adapter that means the class declaration, setBeautyItems, the loops in updateItems, getBrandId, findItemById and findGroupIdOf, and the click and binding helpers. It also means the two casts from ExpandableGroup in onBindGroupViewHolder and onBindChildViewHolder. Outside the adapter:
- BeautyModel's base-class parameter, its cachedLists SparseArray, loadEffects, loadMakeupList and appendAll
- ResourceStatusManager's refreshCategory, refreshAll and applyDefaultSelection
- BeautyPresenter's resultItems, the SparseArray built in the load consumer, and the cast in onGroupExpanded
- GalleryFragment's import, the beautySubject field and bindBeautyStream

Other implementations and callers probably exist as well, and I still need to search the whole project for them. That includes any non-Java references such as keep rules that name the type by string.

I'll leave local variable names alone unless they are in a line I'm already editing. The presenter's beautyItem2 local can keep its name, since renaming it adds churn for no gain. Comments like the ones on updateItems and mergeItem describe behaviour, not the type name, so they stay.

Edge cases are few because no logic moves. The casts from ExpandableGroup have to target the renamed type, or they will fail to compile. A class that implements the interface but is missed in the search would also stop compiling. Either way the compiler catches it, so nothing fails quietly at runtime. The single-item merge path in updateItems must keep its checks unchanged:
- it still compares getItemId with equals
- it still treats a list with one or no elements as a partial update
- it still ignores an item whose id matches no group

Mainly, tests should confirm the build compiles and nothing else shifts. Existing adapter tests, if there are any, should still pass unchanged. Those cover getGroupPosition counting child rows for an expanded group, getItemPosition falling back to the group row for an unknown child id, and mergeItem replacing the children when a group arrives with several but appending only unseen children otherwise. It is also worth checking that ResourceStatusManager.refreshAll still skips groups with getItemCount at or below zero, and that the makeup listener still emits a one-group list for a single effect update.